The view binding classes in app.ui.binding, such as ListPageBinding, and helpers like ChatActivity_ViewBinding refer to layouts and view ids by raw integers such as 2131492996 and 2131296614. These numbers only hold for one build of the resource table. Any added or reordered resource can silently point a lookup at the wrong view, or at nothing at all. The numbers also give a reader no clue which view is meant. These classes should refer to the app's layout and id resources by name, so they follow resource changes and can be read.

Right now ListPageBinding inflates its layout with the literal 2131492996. It then walks a labelled block, missingId, that assigns a literal to id before each ViewBindings.findChildViewById call. It breaks out when a view is null, so id ends up holding the missing view's number. Every one of those literals is frozen at whatever value aapt happened to assign. The same pattern appears in FormScreenBinding2, DetailPageBinding2 and ChatActivity_ViewBinding, where Utils.findRequiredViewAsType and Utils.castView also take bare numbers.

The root problem is that these classes depend on generated values instead of the generated names. R.id and R.layout are final fields that the compiler inlines, so a literal and the matching R constant give identical bytecode today. Only the literal breaks when resources shift. The fix is to import com.priviren.med.R and write R.layout.* and R.id.* wherever a number appears. I prefer this over keeping the numbers with comments or a local constants table. A local table would drift from the real R in the same way, while the R reference fails at compile time if a resource is renamed or removed.

The crucial constraint is that every mapping stays number-for-number. I resolve each literal against the current R and use the field holding that exact value, even when the name looks mismatched to the binding field. In ListPageBinding, iconBack resolves to R.id.iv_add, iconSearch to R.id.rl_file, footerLayout to R.id.second_section and priceText to R.id.tv_send. Renaming toward what the field name suggests would change which view is found, and that is a behavioural change I do not want mixed into this work. Some resolved names, such as rv_content_00cc, header_layout_0375 or layout_7f0c0084, carry suffixes whose meaning is unclear. I keep them as they are in R rather than inventing nicer ones.

Cross-checking helps. ChatActivity_ViewBinding uses several of the same numbers: 2131296614, 2131297425, 2131297414, 2131297713, 2131296879, 2131297473 and 2131296791. Each should land on the same name everywhere: editText, refresh_layout, recycler_view, rv_emoji, iv_emoji, rl_bottom and iv_add. 2131296473 likewise becomes R.id.btn_send in both FormScreenBinding2 and DetailPageBinding2. If one number resolved to two different names across files, that would mean I misread something.

Control flow does not change. The lookup order, the id assignment before each null check, the casts and the plain View dividers all stay where they are. So the reported missing id and the ClassCastException behaviour are the same as before. The inflate call still passes parent with attach set to false and adds the root itself when attachToParent is true. Each file needs the R import. The other binding classes and Butterknife helpers that still hold raw numbers need the same treatment, and each literal needs its own lookup.

A test should inflate each affected layout and call bind, then check that every field is non-null and of the declared type. It should also check that the ids the bindings use equal the values the literals held, so any mis-mapping shows up at once. A second test should remove one view from a layout. It should then check that the reported missing id resolves through getResourceName to the expected entry, for example R.id.editText for searchInput. That pins down both the mapping and the id-before-check ordering.